The app's data models get their JSON key mappings from the custom JsonKey annotation in common_eval_sdk. We want them to use Gson's standard field naming instead, so the models no longer depend on that SDK's JSON layer and the wire names come from the annotation Gson itself reads. AppUpdateInfo is one of these models. Every current key mapping must stay exactly the same.

AppUpdateInfo maps its snake_case keys (apk_name, apk_size, app_type, desc, title, update_status, update_url, version) through @field:JsonKey, so it relies on common_eval_sdk's JsonKey. The wider migration replaces JsonKey with Gson's SerializedName across the model classes in both modules, Kotlin and Java. This class has to follow the same pattern. I'll swap the import and each annotation and leave the key strings as they are. I'm keeping the @field: use-site target. SerializedName targets fields and methods, but in a Kotlin constructor property the field target makes the placement explicit, and Gson reads the backing field.

The defaults stay as they are: appType is "android_ht_auction", updateStatus is 0, and the rest are null. One caveat: Gson can build a Kotlin data class without calling its constructor, so an absent key may leave a field null or 0 instead of using the Kotlin default. I need to check how the project's parser instantiates objects. A test should parse a sample update response and confirm each field, including that update_status 2 lands in updateStatus.